Brands stored on the device can only be read once, through one-off lookups, so a screen cannot react when a sync replaces them. Consumers need the stored brands as a stream that emits again after each change, so brand-driven screens stay current without polling.

Today `BrandRepository` exposes only snapshot reads. `getBrandByMainStationId` returns a `BrandEntity?` and `hasLocalBrands` returns a Boolean. `syncBrandsAndStationsIfNeeded` refreshes local data and keeps it as it was when the server cannot be reached. Nothing tells a caller that the stored brands have changed. The radio screen's use case gets around this by deriving brands from `StationRepository.observeAll()`. That probably only yields brands that have a stored station, and it cannot be reused by code that wants brands directly.

I am adding an observable read that returns `Flow<List<BrandDto>>` rather than entities. Consumers such as `HomeBrandDto` already work with `BrandDto`, and the storage model should stay behind the repository. I am not giving it a default `emptyFlow()` body, as `PlayerRepository` does for its optional capabilities. A repository that silently emits nothing would hide missing brands, so every implementation and test fake has to implement it.

Tests should pin down three things:
- the current list is emitted on collection, including an empty list when no brands are stored;
- a successful sync emits the updated list;
- a failed sync leaves the last emitted list untouched.

Whether unchanged data re-emits still needs a decision.